Map loading still looks up scenery (location) definitions through several different accessors and types. Depending on the spot, it uses Dispatcher.getLoc, Dispatcher.getLocDef, EntityTable.getLoc or EntityTable.lookup. Each returns a LocDef or Entity2 whose fields carry different names for the same data.

Other code, such as the object-removal paths in SkillTable, already loads these definitions as ModelData through ValueType.loadObject. The loader should use that same definition type and the same field names. Then region placement, readiness checks, collision and decoration offsets all read one model, and anyone reading one path understands the others.

The loader has several blocks that fetch a location definition, and they don't agree. Some call Dispatcher.getLoc or Dispatcher.getLocDef with assorted int check values. One calls EntityTable.getLoc, and one uses EntityTable.lookup, which returns an Entity2 that has width and height. The same concepts go by different names from block to block. Interaction is blockFlags, interactMode or interactType. Clipping is lockFlags, clipMode or collisionType. The low-memory visibility flag is hidden, solidGround or visibleInLowMemory. The footprint is width/length or width/height. Elsewhere in the project, SkillTable already uses ModelData from ValueType.loadObject with clipType, sizeX and sizeY. So the loader is the odd one out, and every reader has to translate names in their head.

I'll route every lookup through ValueType.loadObject(id, (short) 0) and type the result as ModelData. That covers the readiness scans, the footprint and plug checks, the main placement routine, and the neighbour lookups by NativeBuffer.pageIndex on a wall tag that read decorationOffset. The member renames follow the ModelData vocabulary:
- interactType and clipType for the two collision-related fields
- forceVisible for the low-memory keep flag
- sizeX and sizeY for the footprint
- renderFlag for the bit that adds 256 to the packed flags
- modelsReady, buildModel and animationFlag for the readiness check, model construction and animation option
- hasSound(22) in place of the static LocDef.isTracked(def, (byte) 22)

I considered adding a thin adapter that keeps LocDef as a wrapper over ModelData. I'm not doing that, because it would preserve the very name split I'm trying to remove.

To pair old names with new ones, I match each field by its existing multiplier. blockFlags with -1311878701 becomes interactType, which carries the same multiplier elsewhere. lockFlags and collisionType with 128986749 become clipType. length, used with 3692313, becomes sizeY, and width, used with -1313509743, becomes sizeX. In the readiness check near the end of the file, interactMode and clipMode are multiplied by -1022773389 and -1822385898, which don't match the multipliers used elsewhere. I'll rename those fields only and keep the expressions as they are. The constants need a separate look rather than a silent change here.

The placement arithmetic must not move. Rotations 1 and 3 still swap the footprint so that sizeX takes sizeY and sizeY takes sizeX. Type 22 decorations are still dropped in low-memory mode when interaction is 0, clip type is not 1, and forceVisible is false. A static model is still built only when animationId is -1 and transforms is null; otherwise a TemporaryLoc is created. Decoration offsets are still stored only when they differ from 16, and the wall-decoration offsets still default to 16 or 8 and otherwise take the neighbour definition's offset, whole or halved.

Other places must change together. ItemMenuAction's scenery placement, OpcodeHandlers' map-scene drawing and its decodeLocProperties signature, and the cache clearing in UrlResource, which will then clear ModelData's caches, all need the same type. I'll also check the Entity2 site at the 864 hunk. It will map width and height onto sizeX and sizeY, so the later swap on height * 3692313 and width * -1313509743 keeps its meaning.

A test should load a region and compare placed objects against expectations:
- footprints for rotations 0–3
- which type 22 decorations survive in low-memory mode
- the 256 bit in flags for render-flagged definitions
- wall decoration offsets taken from the wall beneath
- readiness counting, where missing models still make the load report not ready